The view binding classes in the appraise component do not build. They reach the component's resource ids and layouts through a dollar-sign form of the generated resource class, and Java source probably cannot resolve that form. As a result the setting screen binding, the photo brand, appraiser and category bindings, the beauty series binding and others fail before anything runs. I want every binding in the component to compile against the module's normal resource class, with no change to how views are inflated, looked up or reported when missing.

ActivitySettingBinding imports R$id and R$layout from com.qualeza.lite.component_appraise. It inflates R$layout.appraise_activity_setting and looks up ten views through R$id. Each lookup is followed by a null check that throws a NullPointerException naming the resource. At source level, the generated resource class is one top-level class, R, with nested classes such as id and layout. A dollar-separated name like R$id is how the nested class is known at runtime, not how Java source names it. An import of R$id therefore probably asks the compiler for a top-level class that does not exist, and every reference that depends on it fails with it. That is the root cause. It is not specific to this file: the photo brand, photo appraiser, photo category and beauty series bindings use the same two imports.

For the fix I want to import the single class com.qualeza.lite.component_appraise.R and write R.layout and R.id at each use site. The code suggests two other options. I could import the nested classes directly as R.id and R.layout. I could also fully qualify every reference. Importing the nested classes would leave bare names like id.mBtnCancel and layout.appraise_activity_setting, which read poorly and could clash with other nested id or layout classes. Full qualification makes the long null-check lines even longer. The single R import is the standard convention for Android code and keeps each line close to its current shape, so the edit is mechanical and easy to review.

Only the resource references change. The inflate call still passes the parent with attachToParent false and adds the root by hand only when the flag is set. So a null parent with the flag true still fails at addView, as the comments say. The lookup order stays the same: mBtnCancel, mEditClaim, mEditLimit, mEditNote, mEditRange, mLayoutIntro, mRecycler, mSwitchNice, mTextDate, then mTextWeek. The first missing id is still the one named in the exception. The SwitchCompat cast and the LinearLayout root cast behave as they do now, and so does the constructor argument order, where four EditText neighbours could still be swapped without a compile error.

One edge case needs a look. If the build uses non-transitive resource classes, the module's own R only holds ids declared in this module's resources. Ids such as mRecycler and mSwitchNice have to be defined there, and not only in a dependency, for R.id to resolve. Since the layouts themselves are under this component, that is probably fine, but I'll confirm it when the build runs. It also matters that the import names the appraise component's R and not an app-level or library R with the same simple name.

The same edit has to go to every binding in the component: PhotoBrandActivityBinding, PhotoAppraiserActivityBinding, PhotoCategoryActivityBinding, BeautySeriesActivityBinding and any others that still import R$id or R$layout. A search for those two imports across the module should find the rest. A partial pass would leave the module unbuildable.

The main check is that the component compiles. Beyond that, a test should inflate ActivitySettingBinding from its real layout and assert that every field is non-null and the root is a LinearLayout. Another test should bind a view tree missing one id and assert that the message starts with "Missing required view with ID: " and names the first missing resource in lookup order. A last check should cover the attach path: inflate with a parent and attachToParent true, then confirm the root ends up as a child of that parent.